The composable wrapper lambdas in app.ui.compose2, such as SliderLambda, still depend on the app's own Composer, Modifier and ComposeUtils types. They should use the standard androidx Compose runtime types instead, so that the composables they call get the Composer, Modifier and changed-flag helper that Compose itself provides.

SliderLambda.invoke casts its first argument to app.task.Composer. It computes the changed mask with ComposeUtils.updateChangedFlags(changedBits | 1) and hands both to ButtonKt.StyledText along with range and modifier. Its Modifier import comes from app.ui.modifier. The other wrappers in this package (ToggleLambda, ComposeFloatFunction, ComposeSlotFunction, ComposeHolderFunction, ComposeContentLambda2) follow the same pattern. I'm moving them all together so the package doesn't end up with two Composer types.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag call goes through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of a local helper. The argument stays changedBits | 1, so setting bit 0 is unchanged.

The callees, such as ButtonKt.StyledText, probably need to accept the androidx Composer and Modifier too, and I still need to check that. ComposeContentLambda2 keeps a fully qualified app.ui.modifier.Modifier in one branch, so that needs a look. A test should check that the flag value passed on matches what the old helper produced for the same input.